When the capture session is in FRONT_SEGMENTATION or FRONT_CLASSIFICATION, the service sends front image bytes together with the back side's metadata. The metadata should come from the same side as the image bytes in every state, so that front captures are never described by back-side data.

The metadata selection treats only FRONT_OCR and FRONT_DOCUMENT_IMAGE_CAPTURE as front states. Every other non-null state falls through to metadataSession.backMetadata. The existing comment says this split differs from the byte selection above it, which also counts FRONT_SEGMENTATION and FRONT_CLASSIFICATION as front states. So in those two states the front image is paired with backMetadata. The mismatch comes from two hand-written state lists that disagree.

The smallest fix is to add FRONT_SEGMENTATION and FRONT_CLASSIFICATION to the exclusion condition so that they pick frontMetadata. I will also reword the comment so it states that the two selections agree. A shared helper that decides whether a state is a front state would prevent future drift, but that is a larger refactor. I will keep this change narrow and still need to confirm the byte selection's exact state set. A null currentState keeps metadata null, as it does now. Tests should check, for each of the four front states, that frontMetadata goes out with the front bytes, and that back states still use backMetadata.